DrawView has leftover names and expressions that make the brush-stamping code harder to read than it should be. The matrix used to place each stamped brush bitmap is still called as if it were a throwaway test. One stampBrush call adds zero to its coordinates for no reason. A touch-handling catch block names its exception variable as though only index errors were expected. I want this cleaned up so the code reads clearly, with the drawing behaviour exactly as it is now.

In stampBrush, a Matrix named testMatrix is created and reset. It is fitted from the bitmap's bounds to a width-by-height rect with ScaleToFit.CENTER, post-translated to px, py, and post-rotated by a random angle around the stamp's centre. It is then passed to cacheCanvas.drawBitmap. Nothing about it is experimental, so the "test" prefix is misleading. I'll rename it to matrix and keep every call and argument identical, so the transform order (scale-to-fit, then translate, then rotate about width/2 + px, height/2 + py) stays the same.

In drawBrushAt, the central stamp passes (((int) x) - (r / 2)) + 0 and the matching y expression. The "+ 0" and the extra parentheses do nothing. Dropping them leaves ((int) x) - (r / 2), which is the same integer arithmetic, so the placement doesn't change. The surrounding stamps I'll leave as they are.

In the touch handler, the broad Exception catch binds a variable named iOoBE, which hints at IndexOutOfBoundsException even though any Exception lands there. Renaming it to e matches the catch in stampBrush. The separate OutOfMemoryError catch stays as it is.

These are local renames and dead-term removals, so no other file needs changes. There is no behaviour to pin down with a new test. The check is that the file compiles and that drawing looks the same as before. Stamps land in the same places with the same random scale and rotation, which only a manual check can confirm since the output is randomised.